The main menu crashes in two situations that real devices hit. Tapping Share fails outright when the launcher icon cannot be stored in the media store, for example without storage permission or when the insert fails. Choosing four or five stars in the rating dialog crashes on devices without Google Play, because nothing can open the store listing. Sharing should still work with just the share text when no image is available. A high rating should still be recorded, and the user should see a toast saying Google Play is not installed. The menu tests should cover both cases, plus a privacy-policy link that no app can open.

In `MainActivity.shareImage`, the result of `MediaStore.Images.Media.insertImage` goes straight into `Uri.parse`, and that becomes `EXTRA_STREAM`. `insertImage` returns null when the insert fails, which happens without storage permission or when the provider refuses it. In that case `Uri.parse(null)` throws, and the share button takes the whole menu down. The star4 and star5 listeners in the rating dialog dismiss the dialog and call `startActivity` with a `market://details?id=` view intent. They do nothing to guard it, so on a device with no store app an `ActivityNotFoundException` escapes the click handler.

For sharing, I'll keep the text and drop the image rather than giving up on the share. The intent already carries `EXTRA_TEXT` with `AppConstants.shareMessage` and the developer name. So I hold the returned string in a local, attach `EXTRA_STREAM` only when it is non-null, and always start the chooser. I'll also correct the javadoc to say the URI is attached only if there is one. I considered resolving the intent before starting it for the rating. Catching `ActivityNotFoundException` around `startActivity` is simpler and covers exactly the failure. The toast text must be "You don't have Google Play installed". The `rateus` flag is set before the intent is launched, so the rating still counts; the test will confirm that `rated(menu)` holds.

In the tests, the media store failure has to be reproduced. Robolectric's default provider accepts inserts, so I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` whose `insert` returns null and whose other methods are no-ops. This goes through `Robolectric.setupContentProvider`. I'll extend `shareOpensChooser` to click Share a second time after installing that provider. That second click should still start a chooser whose inner `EXTRA_INTENT` carries the share text and has a null `EXTRA_STREAM`. This needs `ContentProvider`, `ContentValues` and `Cursor` imports in the test file. `assertNull` also has to be available to it; I still need to check whether it is already imported.

For the rating, `checkActivities(true)` on the application shadow makes an unresolvable `startActivity` throw the way it does on a device. A new test loops over `R.id.star4` and `R.id.star5`. Each pass resets the `rateus` preference to false, presses back to bring up the dialog, and clicks the star. It then asserts that the flag is set and that the latest toast is the expected text. I'm resetting the preference because the second press would otherwise skip the dialog.

The privacy-policy web client gets the same treatment. After the existing mailto check, I turn on activity checking and assert that `shouldOverrideUrlLoading` returns true for a scheme no app handles, such as "nowhere:a". That pins down that the client swallows the failure instead of crashing. I still need to look at the client code to confirm it already catches that case. If it doesn't, it needs the same kind of guard. The existing `onReceivedError` toast assertion stays as it is.